The action prompt buttons ("Mark resolved" and "See plans") set their label weight through the app's own TextWeights.STRONG holder. Other screens use differently named holders for what is meant to be the same bold weight. These labels should use the standard Compose bold font weight directly, so button text looks the same everywhere and the duplicate weight wrappers can be retired.

In ActionPromptRenderer, both button labels call TextComposable.text with TextWeights.STRONG as the weight argument. The rest of the call is a run of defaults, null, 0L, false and zeros, followed by the composer and the literals 196608, 0, 131038. Across the codebase the same idea has several names: TextWeights.strong, TextWeights.heading, TextWeights.title and FontWeights.STRONG, and PlanHeaderComposable also has planLabel. That makes it hard to tell which names actually map to bold. The companion edits replace all of them with FontWeight.Bold, except the plan label, which becomes FontWeight.SemiBold. For consistency I do the same swap here.

I only change the weight argument. The flag literals stay as they are, because they record that a weight is passed, not which weight it is. I still need to check that FontWeight is imported in this file and that the parameter type of TextComposable.text accepts it. I should also confirm TextWeights.STRONG really meant bold, since a different value would change how the text renders. A test should pin down that both labels render with bold weight and keep their resolved strings.